The link-handling routine in MoveUri takes its link string under the parameter name `rtu`, which tells a reader nothing. Anyone maintaining the method has to work out from context that it holds the link being dispatched. The parameter should have a plain, descriptive name so the prefix checks and splits read naturally. Behaviour must not change at all: the same return values (-1, 0 or 1), the same prefix matching and the same activities started for every input. This is purely a readability clean-up and should not affect any caller.

`parseURI` receives a `Context` and a string named `rtu`. It returns -1 when the context is null or the string is empty. It starts a view intent for links beginning with lowercase or uppercase http or https. It then branches on lowercase `app://` sub-paths such as carte, community, channel, kakaotalk, sms, shop and extevent, several of which split the string on "://" or "app://". Every one of those checks and splits reads through `rtu`, and the name gives no hint that it is the link itself. I want to rename it to `uri`, which matches the method name and the doc comment's talk of links.

The rename is scoped to naming only. I am not reordering branches, changing case handling or touching the splitting logic, because mixing behavioural edits into a rename makes both harder to review. Java callers bind arguments by position, so renaming a parameter changes nothing for them. I also see no reason for a wrapper or an overload, since the signature's types stay identical.

The main risk is a missed reference or a clash. I need to replace every use of `rtu` in the method, including the ones inside the community, kakaotalk, sms and extevent blocks that fall outside the parts I am reading most closely. If one is missed, the method will not compile, which is at least loud. I also need to check that no local variable inside the method is already called `uri`, because that would fail to compile as a redeclaration. The `Uri` class used in `Uri.parse` is capitalised, so it does not collide. It is probably worth a quick search of the project for comments or docs that mention `rtu` by name so they do not go stale.

Since nothing behavioural changes, a test should pin the existing contract so a rename slip cannot hide. It should return -1 for a null context and for an empty string. It should return 1 and launch a view intent for an "http:" or "HTTPS:" link. It should return 0 for "app://carte", 1 for an "APP:" link that misses the lowercase sub-path checks, and 1 for "app://shop". The community path should keep splitting and returning as before. Running the same cases before and after the rename should give identical results.